Several code paths in the application base class can crash or leak when configuration is incomplete or the app's state shifts at runtime. If the ConfigDatabase entry lacks a DatabaseURL, or is missing entirely when the database is restored after process death, a null is dereferenced. Writing the raw plist to disk can leave the output stream open if writing fails. The review-prompt timer keeps its thread alive after firing and can crash if the current activity goes away between checks. All of these should fail gracefully: no crashes, no leaked streams or lingering timer threads.

In the core database update path, the code takes the ConfigDatabase map, gets "DatabaseURL" as an Object, and calls toString() on it right away. A config with the section present but no URL throws a NullPointerException before updateCoreDatabase can handle anything. The fix is to pass null when the URL is absent. Whether updateCoreDatabase treats a null URL sensibly, failing through the listener rather than throwing, still needs a look. In updateDatabaseFromDeath the cast result of hashmapForKey("ConfigDatabase") is dereferenced directly. The later code already branches on url != null, so I only need to guard the map lookup and let a missing map yield a null url.

The plist write opens a BufferedOutputStream and closes it only on the happy path. If getRawPlist() returns null, getBytes() throws a NullPointerException, which the IOException catch does not cover. If a write throws, close is skipped and the file descriptor leaks. Wrapping the write-and-flush in try/finally that closes bos fixes the leak without changing the outer catch. I'm not switching to try-with-resources because I can't tell from here whether the project's language level allows it. An NPE from a null raw plist still propagates after the close, so it is only the leak that gets fixed.

The review prompt schedules a TimerTask on reviewPromptTimer. The timer thread keeps running after the task fires. Since that timer has no other task, cancelling it at the start of run() lets the thread end. The bigger problem is that getCurrentActivity() is read three times and the activity is held weakly, so it can become null between the check and the use. I read it once into a local for the handler post. Inside the posted Runnable I read it again and null-check it, because by then a different activity, or none, may be current. The shown flag is still set only when an activity exists at the time the task runs.

Tests should cover these cases. An updateCoreDatabase call with a ConfigDatabase map lacking DatabaseURL must not throw. updateDatabaseFromDeath with no ConfigDatabase entry must take the url-null branch. The plist stream must be closed when a write fails. The review Runnable must do nothing when the current activity has been cleared before it runs.